On the add-an-app page, a search that finds no match shows "没有找到相关内容". After tapping 取消, the full list of apps, such as 资源中心, should come back so the user can keep adding apps. At present this path is not covered.

The existing apps test opens the add page, finds the 资源中心 row and taps its add button. It then waits for the addUserApp POST to appear in the platform log. What it never checks is the case where the search box returns nothing and the user cancels. In that case, the empty "没有找到相关内容" state should give way to the full list again. The app code behind cancel (clearing the query, restoring the adapter, hiding the empty view) still needs a look. If cancel only hides the keyboard or clears the text, the empty state might probably stay.

I will extend the same test rather than write a new one, because the add screen is already open there. I type a query that cannot match ("没有的应用"), wait until the empty message shows, and click 取消 by its text. Then I assert with assertTrue that 资源中心 is visible again. That needs the assertTrue import. The test should pin down two things: the empty message appears, and the list returns after cancel.